The message DAO's background tasks use unclear local names for database access. The helper is called `g` and the database handle `_db`, so every update, delete, query and insert reads as `_db.something` with no hint of what `g` is. The same pattern appears in the other DAOs in this codebase, and in one of them the helper is even named `db`, which invites confusion. I'd like these locals renamed to plain, descriptive names in the message tasks and the sibling DAOs, with behaviour left exactly as it is. Readers should be able to follow these tasks without decoding the variable names.

Every task in MessageDao follows the same shape inside run(). It fetches the singleton with RaldavanDbHelper.getInstance() into a local `g`, calls getWritableDatabase() on it into `_db`, and then calls `_db.update`, `_db.delete`, `_db.query` or `_db.insert` against MessageColumns.TABLE_NAME. This applies to the update, delete-all, get, delete-by-id and insert tasks. The logic is fine. The names are the problem: `g` says nothing, and the leading underscore on `_db` looks like a field convention even though it is a plain local. Anyone reading a task has to scroll up to learn that `_db` is the SQLiteDatabase.

I will rename the helper local to `dbHelper` and the database local to `db` throughout. The class already calls itself a helper, so `dbHelper` is the name it suggests. `db` is the usual short name for an SQLiteDatabase. I considered pulling the two-line getInstance/getWritableDatabase preamble into a shared method, since it repeats in every task. That would change structure rather than names, though, and it deserves its own review. For now I want a change that a reviewer can confirm by eye has zero effect at runtime.

Because this is only a rename, nothing about what runs changes. The where clauses, the argument arrays, the ContentValues keys, the "_ID desc" ordering, the log strings and the returned counts that get logged all stay untouched. The query task keeps calling getWritableDatabase(), as it does now. Changing that to the readable variant would be a behaviour change and does not belong in a rename. The comments sitting next to these calls also stay where they are, because they describe the calls, not the variable names.

The one real risk in a rename like this is shadowing or collision. Before renaming, I need to check whether any of these task classes, or MessageDao itself, has a field named `db` or `dbHelper` that the new local would hide. A hidden field would compile fine and quietly change which object gets used. I also need to catch every use of `_db` in each run() body, including calls split across lines such as the delete-all call whose arguments wrap. If I miss one, the build fails, which is at least loud.

The same sweep covers the sibling classes. ReadPositionDao has the identical `g`/`_db` pair in its delete, load and insert tasks, and its load task uses getReadableDatabase(), which must stay. DownloadDbManager is worse: its helper local is named `db` while the database is `_db`, so there I have to rename both in the right order to avoid clashing. Parameter names with the same problem get fixed at the same time. SearchHistoryManager.insertHistory takes `id` and `type` even though a doc comment has to explain that they mean resource type and search type, so they become `resourceType` and `searchType` and that comment can go. KeyValueStore.isWithinOneDay takes a key but calls it `timeStamp`, and its local is `t`, so those become `key` and `savedTime`.

There is no new behaviour to test. What matters is that any existing tests around these DAOs pass unchanged. If coverage is thin, a useful check is a round trip on the message table: insert a message, update its status and delete flag by id, read the list back, delete by id, then delete all. That run should produce the same rows and counts before and after the rename, which confirms that every renamed handle still points at the same database and table.